In the map component, restaurant markers are tracked in a map whose keys may be null. If the map isn't ready when restaurants arrive, restaurants get filed under a null marker and clobber one another. The marker-to-restaurant lookup should hold only real markers.

Right now `markerMap` is typed `MutableMap<Marker?, Restaurant>`. Each restaurant with both coordinates gets `map?.addMarker(...)`, and the result goes straight into the map. When `map` is still null, that result is null, so every restaurant lands under one null key and only the last survives. A tapped marker is never null, so those entries only add noise. I'll make the key non-null `Marker` and store an entry only when `addMarker` returns a marker.

The `LatLng(it.latitude, it.longitude)` call gets no smart cast from the null check just above it. That is probably because those properties are mutable or declared elsewhere. I'll assert them with `!!`, which is sound because the condition already rules out null. Copying them into locals first would also work.

The fragment now sets `isMapDetailAdapter` and `mapComponentListener` as properties, so the accessors need a check that they line up.

Tests should pin down three things:
- no entries when `map` is null,
- no entry for a restaurant missing either coordinate,
- a tapped marker resolving to its own restaurant.